The class that owns the expense insert and replace adapters and the pillar and payment-method string mappings is named Converters, which misdescribes it. It is really the expense data-access object. Rename it so its name matches its role, and keep all callers and adapters consistent.

Today the class named Converters builds the expense insert and replace adapters with itself as owner. It also holds the static helpers pillarToString, paymentMethodToString, toPillar and toPaymentMethod. The name suggests a bare type-converter holder, but the object acts as the expense DAO. Every adapter that binds an expense casts its owner to Converters before calling the string helpers. In this update adapter that happens when binding the pillar at position 4 and the payment method at position 8. I am renaming the class to ExpenseDao rather than moving the converters out. A pure rename keeps the ordinal-based mappings and the binding order untouched, so stored text cannot shift.

Because owner is cast unchecked, every cast site has to change together. A missed cast fails to compile, because the type Converters no longer exists. That covers this update adapter, EntityInsertAdapter, ActionHandler, and the report and search queries. A test should round-trip an update and an insert, checking that pillar and payment method are written and read back unchanged.